The notes UI declares its state holders through an unclear wrapper type, `e0.MutableState`, instead of Compose's own `MutableState`. This makes the swipe-action code harder to read and to pass values into. Checklist swipe handling should work directly with standard Compose state.

`ChecklistSwipeAction` currently types `itemsState`, `revealedState`, `swipeDirectionState` and `selectedItemState` as `e0.MutableState`. Callers elsewhere in the package, such as `ContentLambda2`, `ScreenActions` and `NoteScreen`, are moving to plain `androidx.compose.runtime.MutableState` and are dropping the `a0_2` wrapping around `mutableStateOf`. Once that happens, the old parameter types here would no longer match what callers hold. So I am switching these four parameters to the Compose interface and importing it. Callers then pass the result of `mutableStateOf` straight in, with no adapter in between.

I am leaving `offsetState` and `offsetAnimatable` as `e0.e0_2`. Their role is unclear, and the other files still cast to that type, so changing them belongs in a separate step. The body reads and writes `.value`, which the Compose interface provides, so it should compile without changes. This still needs a look, though.

Every construction site of `ChecklistSwipeAction` has to pass Compose states. A test should confirm that a swipe still updates the items list and clears the revealed and selected state through these holders.